The method-tracing calls across the codebase use the one-letter names `MethodTrace.v` and `MethodTrace.y` to mark where a method starts and where it returns. Anyone reading a fragment or a data class has to recall which letter means entry and which means exit. That makes instrumentation hard to review and easy to get backwards. The tracing API should use self-describing entry and exit names, and every call site should move to them, including this device-sync preview filter dialog fragment. Each call must keep its id and its position, so trace output and app behaviour stay exactly as they are.

In this dialog fragment, nearly every method opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` using the same numeric id. Examples are 62239 in `onCreateDialog`, 62245 in `onCreateView` and 62181 in the companion `newInstance`. Where a method returns a value, the closing call sits just before the `return` or inside an `.also {}` on the returned expression. `getViewModel`, `isItemChecked`, `isSelected`, `isAllSelected` and `newInstance` all do this, so the exit marker runs after the value is computed. The letters themselves carry no meaning, which is the whole problem. Only the pattern around them shows that `v` means entry and `y` means exit.

My plan is a pure rename at the call sites, to `MethodTrace.enter` and `MethodTrace.exit`. Each id and each placement stays exactly where it is now. I'm not touching the `.also` structure or the pre-return placement, because moving an exit call could change what a trace records. For example, it could put the exit before `getViewModel` stores the cached `viewModel`.

Another option would be to leave the old letters and add explanatory comments, or to add the new names as aliases and migrate gradually. Comments don't fix the call sites, which are spread over many files, including many data-class `init` blocks. Those `init` blocks follow the same paired v/y shape and get the same treatment. Keeping aliases would leave two spellings in circulation. A clean, mechanical replacement keeps the codebase consistent. The `MethodTrace` declaration itself must now offer `enter` and `exit`, probably in place of the old names. I still need to check that no remaining caller, tool or config depends on `v`/`y` before I remove them.

There are a few edge cases to watch. In `onCreateView`, the exit call sits inside a `let` block just before `return it.rootLayout`, and it has to stay before that return. `onStart` has nested `if` blocks around the dialog and window, with the exit call after all of them. `onClick` has a `when` branch, with its exit after the whole `when`. In `onResume`, `onPause` and `onHiddenChanged`, the tracking proxy call comes before `super`, as the existing comment says. That order is unrelated to `MethodTrace` and must not move.

Every numeric id must pair the same way as before: 62228, 62271, 62324, 62344, 62306, 62317, 62304, 62373, 62381, 62370, 62390, 62393 and 62396. Swapping or retyping an id would silently corrupt trace data.

Since the change is behaviour-neutral, the main check is that the project compiles with `enter`/`exit` and that nothing still references `v` or `y`. A useful test would exercise `MethodTrace` directly. It should confirm that `enter` followed by `exit` with the same id produces the entry and exit records the old pair did. A UI test of this dialog could confirm that its behaviour is unchanged. Toggling rows via `onItemClick` should update `selectedPositions` and the header. `isAllSelected` should stay true only when the selection count equals the size of `candidateDevices`. Reopening the dialog should restore the view model's `selectedIndexes`.